Several tests fake a finger drag by hand-building the same DOWN, MOVE and UP touch-event sequence. The ranking chart test is one of them. Each copy picks its own timing and needs extra imports, which makes the tests noisy and easy to get subtly wrong. I want one shared way to describe a drag by start point, offset and step count, so each test reads as the gesture it means.

Today the ranking test reads the chart's global visible rect and starts a gesture at its centre. It then dispatches ACTION_DOWN to the decor view, four ACTION_MOVEs 50 px apart and 20 ms apart, and an ACTION_UP 200 px up at 100 ms. The activity and account tests repeat the same pattern with other numbers. The shared Touch helper already centralises taps, so I'm adding a drag there. It interpolates dx/dy over the given steps 10 ms apart, optionally rests before lifting, and idles the main looper afterwards. With it, this call becomes a single line: four steps, a 200 px upward drag, no rest. The SystemClock and MotionEvent imports go away.

One thing changes: steps are now 10 ms apart instead of 20, so the lift comes sooner and the implied velocity is higher. With no rest a fling can still follow, which is what this test relies on. So I keep the 300 ms idle after the call to let the fling settle. The assertion that "U6" ends up visible should still pin the behaviour. I'll check that it holds with the faster gesture.